When the dynamic key in a GetDynamicKeyResultInfo response cannot be decrypted, the callback still reports success, just with a null key. Callers then act on a missing key as if nothing went wrong. A decryption failure should be reported as a failure instead.

Right now, when `t` is a GetDynamicKeyResultInfo, the callback runs `AESService.decrypt` inside a try. It has separate catches for SecurityException, UnsupportedEncodingException and Exception, and each one only prints the stack trace. So `realkey` stays null and `setKey(null)` runs. Per the existing comment, the result then continues to `onHttpSuccess`. The error is swallowed, and the success path gets a response with no usable key.

I'll have each catch call `onHttpFail(e)` and return. That skips both `setKey` and the success dispatch, and subscribers see a normal failure. The three catches handle errors the same way, so they could be merged into one catch of Exception. I'll keep them separate to stay close to the current structure. I still need to confirm that `onHttpFail` accepts these exception types and is safe to call from this point in the callback. A test should mock decryption to throw and check that `onHttpFail` fires exactly once and `onHttpSuccess` never does. It should also check that a successful decryption still sets the key and reaches success.